In the three-column picker, the middle column currently opens on its default row (middleDefaultCheck) no matter which left row the user is on. The default row should only apply when the user comes back to the left row they last confirmed, so their earlier middle choice is restored. When they browse to a different left row, the middle column should start at its first row, and the right column should load the list for that first row. Today, moving to a new left category lands on an unrelated middle row that does not belong to it.

There are two places where the middle column gets reset: the method that refreshes the columns when the picker is shown, and the left list's item-click handler. Both compare the current left position with mLeftLastCheckedPosition, and both branches of that check do the same thing. They call mMiddleAdapter.getItem(middleDefaultCheck), check that row in lv_middle, set mMiddleLastPosition to middleDefaultCheck, and pass middleDefaultCheck to onMiddleItemClick to fetch the right list. The comments even say so: "always reopens on middleDefaultCheck, whichever left row is shown" and "Both branches reopen…". So the branching exists, but it has no effect. middleDefaultCheck is probably the middle index from the last confirmed selection, and that index means nothing under a different left row.

The fix belongs in the else branch of each place. It should use index 0 for the item lookup, for setItemChecked, for mMiddleLastPosition, and for the middle position passed to onMiddleItemClick. The right list fetched then matches the highlighted row. The matching branch keeps middleDefaultCheck. The refresh path calls onMiddleItemClick directly. The click path guards it with a null check on mOnMiddleItemClickListener. I'm not changing either of those. I could also guard against middleDefaultCheck being out of range for a different left row by clamping it. But the intended behaviour is "first row for other categories", not "nearest valid default", so a plain 0 is simpler. It also can't go out of bounds, because both spots already sit inside a check that the adapter count is non-zero. The comments on both paths need rewording so they describe the new split. Otherwise they contradict the code.

One edge case is the matching branch itself. It still trusts middleDefaultCheck to be valid for the confirmed left row, and it also unchecks mRightLastChecked in the right list depending on state. None of that changes here. Another is that mMiddleLastPosition now becomes 0 on the non-matching path. Later middle clicks and confirmation logic read that field, so they will see 0. That is correct, but it is worth a look at how confirmation feeds middleDefaultCheck back.

A test should open the picker with a confirmed selection whose middle default is non-zero. Clicking the confirmed left row should check middleDefaultCheck in the middle list and request the right data with that index. Clicking any other left row should check row 0, leave mMiddleLastPosition at 0, and call onMiddleItemClick with 0 as the middle position. The same two cases should be covered on the refresh path when the picker is shown with the left position differing from mLeftLastCheckedPosition.